When the web page asks WeChat to pick invoices (getInvoice), the request reaches WeChat, but the answer never gets back to the page. WeChat returns its result by starting an entry activity in the app's wxapi package, and nothing in the app handles it. The page's callback is never called: not when invoices are chosen, and not when the user cancels. The page should get the chosen invoice list on success and a clear failure message on cancel or error. Until then, invoice selection is a dead end for users.

The test for the web WeChat job stops halfway on invoices. It checks that getInvoice sends a chooseCardFromWX request through the fake WeChat provider. It also checks that the page's last loaded URL stays the same, because the answer "would come back later". Nothing covers that later step. WeChat's open SDK delivers an answer by starting the activity named <package>.wxapi.WXEntryActivity with the response in a bundle. As far as I can tell the app has no such activity, so app.invoice is never invoked.

The fix is an Activity in cn.com.daltator.sfa.wxapi that implements IWXAPIEventHandler. In onCreate it hands its intent to the SDK's handleIntent and then finishes at once, because it is only a relay. In onResp it acts only on ChooseCardFromWXCardPackage.Resp and ignores other response types. For ERR_OK it builds a successful DataParam that carries cardItemList, errCode, errStr and type. For anything else it builds a failed DataParam. The message is the SDK's errStr if there is one, otherwise "取消选择发票" for ERR_USER_CANCEL and "获取发票失败" for other errors.

The result goes out as a GetWXInoviceEvent on EventBus rather than through a direct reference to the web page. The activity is started by WeChat in a separate task and knows nothing of the page. The web job probably already subscribes to that event and turns it into the javascript callback, but I still need to check that subscription and its lifecycle. The alternative of keeping a static handle to the page from the job looks fragile by comparison.

The activity also has to be declared in the manifest under that exact name, exported so WeChat can start it. Otherwise the SDK's start simply fails. The app id passed to createWXAPI needs a look too, so that it matches what the rest of the WeChat setup uses.

The test should drive the real path rather than call onResp directly. MMessageActV2.send plays WeChat's part. It needs targetPkgName set to the app's package, some content, and a bundle filled by resp.toBundle plus the wx_token_key the SDK checks for. Before each send I clear the started-activities list. I also turn on checkActivities(true) so the start only succeeds if the manifest declares the activity, which pins the declaration as well. Then I take the next started activity with the existing AppStart.next() helper, assert it is a WXEntryActivity, and assert it is finishing. The returned value is the page's last loaded URL.

Two cases belong in the test. A successful Resp whose cardItemList holds two cards must yield the exact app.invoice string. That string has the escaped JSON of the list, errCode 0, type 16 and isSuccess true, so the field names and the escaping are pinned. A Resp with ERR_USER_CANCEL must yield isSuccess false and responesMsg "取消选择发票". I keep that misspelled key, since it is presumably what DataParam emits and what the page reads. The provider's doc comment and the comment above the request both drop the wording that says no answer comes back, since one now does.